In the media picker grid, recycled item views keep state from audio items. Image and video covers can show the audio colour tint, and the audio play/pause button can appear on items that are not audio. Each item should show only its own styling as views are reused while scrolling.

The bind code for the cover applies a colour filter only when item.type == 3 and the configured audioIconColorRes differs from colorPrimary. Otherwise it leaves coverImg as it is. The audioOp button is configured inside an audio-specific branch that sets the play or pause drawable, and it is never hidden outside that branch. RecyclerView reuses holders, so a view that last showed tinted audio keeps its filter and its visible button when it is rebound to a photo. This cannot happen to the tint when the default colour is used, since no cover is then tinted.

The simplest fix is to reset state on every bind. I clear the colour filter before the type check, so the audio branch reapplies it only when needed. I also add an else branch that sets audioOp to GONE. I assume the audio branch already makes audioOp visible, but that still needs a check. A test should bind an audio holder and then rebind it to an image, and assert that no filter and no visible button remain.